Collection calls here (and in several other classes) go through a project helper whose joinToString takes a trailing number that picks which arguments count as defaults. The call sites are hard to read and depend on that helper. Call the standard Kotlin collection functions directly and pass every argument explicitly, while keeping the output unchanged: event invite "user_ids" still goes out as a comma-joined list.

In ClickDispatcher4 the invite branch copies the selected ids with CollectionUtils.toList and joins them with CollectionUtils.joinToString(ids, ",", null, null, 0, null, 62). The null and 0 arguments are placeholders. The trailing 62 probably tells the helper to use its own defaults for them. The other branch takes a list snapshot of nm.items the same way before checking loading and size. I want these calls to go to kotlin.collections.CollectionsKt, so I import it and pass the real default values: empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and a null transform. That spells out what the mask left implicit. I pick this over keeping the wrapper because the same swap is happening in FriendInviteHelper, MessageApi, SosHelper and other classes, and all of them use the same argument order.

The joined string has to stay the same. For example, [3, 7] should still give "3,7", and an empty selection should give an empty string. toList still has to make a copy, so the snapshot size check works on a stable list. A test should check the "user_ids" form value for a few selections and check that fewer than two items still makes the handler return early.